Parsers are requested from the factory by bare integers such as 0, 4 or 7. Callers can't tell which parser they get, and a wrong number compiles and picks the wrong one without complaint. Every call site should name the parser it wants by what it parses.

In SubscribeAsyncTask, a 200 response is parsed with mFactory.getParser(4) and a 401 with getParser(0). Those numbers only mean something if you look inside ParserFactory. The same pattern runs through the other network tasks. Login uses 1 and 0, GetClientIdAsyncTask uses 2, PublishAsyncTask uses 3 and 0, TrackingIdAsyncTask uses 5, SignUpAsyncTask uses 7, ResetUserDataAsyncTask uses 9, and RestClientTokenManager uses 0. I'm replacing each literal with a named constant on ParserFactory, such as PARSE_SERVER_SUBSCRIBE_RESPONSE and PARSE_SERVER_ERROR. An enum would add stronger typing, but it would change getParser's signature and its switch. Plain int constants keep getParser unchanged.

The constants have to hold exactly the integers they replace, or the wrong parser gets built. That needs a check against the factory's switch, because 6 and 8 are skipped at these call sites and may belong to other parsers. The subscribe path still passes mContext to parse, and the error path does not. A test should assert that getParser returns the expected parser class for each constant.